The view-binding classes for the robo-sofa adapter's view holders look up their views through a helper with an unclear name, `butterknife.a.c_2.b`, written out in full at every call. Sibling binding classes use the same helper under other spellings. All binding classes should use the ButterKnife runtime's standard, readable required-view lookup, in one consistent style. That makes them easy to understand and keeps them compiling against the normal library. Each field must still bind to the same view ID, with the same type and the same error description.

Right now `RoboSofaAdapter$StatusViewHolder_ViewBinding` fills five fields: `ivMsg`, `tvMsgCount`, `ivShare`, `tvShare` and `tvlayout`. Each goes through `butterknife.a.c_2.b(source, id, "field '…'", Type.class)`, with the package written out on every call. Other binding classes call the same helper in other ways: some import `c_2` directly, others call `Utils.b`. The signature is the same everywhere, so nothing is wrong in what gets bound. The trouble is that the lookup hides behind an unclear name and is spelled three ways across the project.

I'm switching every call to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils` once. That is the library's standard required-view-as-type lookup, and its argument order is the same. I'm not just adding an import for `c_2` to shorten the lines, because that keeps the unclear name. Calls are fully qualified here but imported elsewhere, so I apply the same change to the other view-holder, activity and header-view bindings in the same pass. That covers the user view holder, `ImpressionFloorActivity_ViewBinding` and `ImpressionHeaderView_ViewBinding`.

The things to keep exact are the view IDs, the description strings such as "field 'tvlayout'", and the target classes like `RelativeLayout.class`. I also still need to check that `findRequiredViewAsType` does the same things `c_2.b` did: it throws when the view is missing and when the view has the wrong type. A test should inflate the status item layout, bind the holder, and assert that each of the five fields is non-null and has the expected type. A second test should bind against a view that lacks one of the IDs and check that the error message names that field.